The status edit history screen builds a marked-up diff between consecutive edits, but the output holder and text sink types it relies on are being reorganised across the project and the old ones are going away. The edit history must keep working after this, and each earlier edit should still get the same diffed HTML text it gets today.

Today the continuation creates a `DiffOutput(17, false)` and passes it, with the newer and older parsed documents, to `serializer.diff`. It then reads `output.result`, casts it to `TextSink`, pulls the `StringWriter` from its `writer`, and stores that string through `statusEdit.copy` at `index - 1`. All other fields of the edit (spoiler text, sensitive flag, creation time, account, poll, media, emojis) are copied unchanged. The holder and sink types are being replaced, so this call site has to move to the new holder, constructed with the same `(17, false)` arguments so nothing else shifts. Its payload is read from `value` and cast to the new sink type. That sink exposes its XML writer through a field called `k`, a name whose meaning is unclear. I cast that field to `xmlwriter.AbstractXmlWriter` and take its `writer` as the `StringWriter`, so the resulting string is produced exactly as before.

The `<br>` to `<br/>` rewrite before parsing stays as it is, and so does the loop that walks the edits and parses the next one only while one remains. I still need to confirm that `serializer.diff` now accepts the new holder type, and that the sink's `k` field really holds the writer that receives the diff. Otherwise the string would come back empty or the cast would fail. A test should run a history with at least two edits and check that the earlier entry's content equals the expected diff markup, with the remaining fields unchanged.